The physical-copy info dialog, which shows a library's name as its title and the copy's location, code, availability and loan status as its message, goes blank after a configuration change such as rotation or after the process is restored. The item it was built from is held only in a field, so the recreated dialog shows an empty title and message. The dialog should keep showing the same content across recreation. It should also still reach its listener when the hosting parent fragment or activity implements the listener interface.

Right now onCreateDialog builds the title and message straight from the item field. When item is null it falls back to empty strings. Item and listener are plain instance fields, probably set by the caller after newInstance(). When the system recreates the fragment through its no-arg constructor, neither field is set again. So a rotated dialog comes back with an empty title and message, and the listener reference is lost.

I'm choosing not to make PhysicalData.Item Parcelable or put it in the arguments bundle, because that would touch another class. Instead I'll keep the text that is already formatted in title and message fields and write them to the bundle in onSaveInstanceState under two string keys. When the dialog is recreated and item is null, I'll read them back from savedInstanceState. When item is present, it still wins, so a fresh show is unchanged. If the listener is null, I'll look for a parent fragment first, then the activity, as long as either implements OnPhysicalInfoListener. A caller that sets the listener directly keeps working.

There are edge cases. If the bundle has no saved values, I fall back to "". A dialog that was first shown with no item saves empty strings, which is fine. The saved message keeps the locale of the original formatting rather than being built again, and I accept that. A test should show the dialog with an item, recreate the activity, and check that the title and message still match the library name and the formatted details. It should also check that a host implementing the listener is picked up after recreation.